The shop and jobs tests build a returning player through a shared helper, but that helper always saves the player with 3 publications left. The test checking that publications come back after the wait needs a player with none left, so it repeats the whole setup by hand: database inserts, closing the house ad and waiting for the game scene. That copy drifts from the helper. For example, it never closes the database and never sets a time of day. I want every test in the class to get its returning player the same way, with the publications count chosen per test.

Today `returningPlayer(money, subs, hour, minute)` opens a `DataBase` and inserts the EULA. It then calls `insertUser("Bob", "toUpdate", money, 3, 1)` and `updateUser("Bob", subs, money, 3, 0, 0, 0, 0, 0)`, closes the database, and writes `timeHour` and `timeMinutes` into the default shared preferences. By its role, it then presumably starts a `gamePlayer`, closes the house ad and waits for the game scene. The 3 in both database calls is the publications count, and it is fixed, so no caller can ask for a player who has used up his publications.

That is exactly what `publicationsComeBackWhenThePlayerReturnsAfterTheWait` needs, so it builds the player inline. It opens a `DataBase`, inserts the EULA and a user with 0 publications, and updates him with 0. It then creates a `gamePlayer`, touches "X" and runs until the scene is a `gameScene`. The copy differs from the helper in small ways: it never calls `db.close()`, and it never stores `timeHour`/`timeMinutes`, so the starting time depends on whatever the game defaults to. Neither difference is intended by the test. They are just what a hand-written copy leaves out.

I will add a `publications` parameter to `returningPlayer` and feed it into both the `insertUser` and `updateUser` calls in place of the hard-coded 3. I place it after `subs` and before `hour`, so the stored values come first and the time of day comes last. I considered keeping the old four-argument signature as an overload that passes 3. That would leave the existing call sites untouched, but it hides the publications count that the sleep test relies on: it checks that "Publications left:" is absent while the player sleeps. It is clearer for every test to state the value. The old callers become `returningPlayer(x, y, 3, h, m)` with the same values they had implicitly, so their behaviour should stay the same. I will also rewrite the doc comment to mention the publications and to say that the player closes the house ad and ends up in the game.

The publications test then becomes `returningPlayer(100, 50, 0, 12, 0)`. It still writes `timeLeftOn` and `adsTimeElapsed` (three minutes in the past) to the preferences before building the player. I need to confirm that the helper's own preference edit only touches `timeHour` and `timeMinutes`, and does not clear the other keys, or the wait would be lost. Fixing the clock at noon also takes the test away from the 23:01 bedtime and the morning reminder, which should make it steadier than the default start time.

One edge case is ordering. The old inline code started the game only after setting the preferences, and the helper does the same because it is called afterwards, so the restore logic sees the elapsed time on startup just as before. The helper also closes the database before the game starts, which is probably cleaner than leaving a handle open while the game opens its own.

As for what the tests pin down, nothing new is asserted. The publications test still expects no "Pay your bill" text, a visible "Publications left:", and `publicationsSaved()` equal to 5. The other tests keep their assertions with an explicit 3. The point is that all of them now reach the game through one setup path, so a later change to how a returning player is prepared applies everywhere.